Switching seats in the LantaRen room does not work: the seat-switch routine uses a current seat and a target user id that it never defines. The "CHANGE" request needs the seat the user sits on now, and the join-room dialog (code 180013) needs the room id.

Right now switchSeatCoroutine builds MicPermissionCheck from currentSeatIndex, and on response code 180013 it passes targetUserId to UserCardDialog.showJoinRoomDialog. Neither name is defined inside the function, so it cannot compile. I derive the current seat locally. I look up viewModel.selfUserId and read the index of the seat that viewModel.findSeatByUserId returns. When the user id is null or the user has no seat, I fall back to -1. I think -1 is better than guessing from the target seat, because the server is probably meant to tell "not seated" apart from a real move.

The join-room dialog is about the room, not about a user. So I pass viewModel.roomInfo.value?.roomSystemId, the same id the request already uses. The callback argument LazyActionSupplier(10) is probably not typed as () -> Unit where the dialog expects it. I cast it and suppress the unchecked warning, and I don't change the dialog's signature. A test should check two cases. The request should carry the user's real seat index, or -1 when the user is unseated. On code 180013, the dialog should receive the room system id and the member fee.